The compass screen points the wrong way. The magnetic correction is always taken at latitude 0, longitude 0, not at the user's real position, so the arrow is off by the difference in declination. When the user faces away from the room, for example west with the room due north, the heading can go past a full turn and the arrow spins wrongly. Also, if the user's last location arrives before the map has loaded, the activity can crash. The compass should use the declination where the user is, show a sensible heading in every direction, and never crash on that timing.

Right now `geomagneticField` is built once, in its field initializer, from `currentLocation`, which is still at latitude 0, longitude 0 when the activity object is created. The last-location callback later copies latitude and longitude into `currentLocation`, but nothing rebuilds the field, so the declination always belongs to the point 0,0. The fix is to build a new `GeomagneticField` in that callback, right after the coordinates are copied, from `currentLocation` and the current time. Altitude stays at its default because only latitude and longitude are copied. I keep the initial field so the compass has a value before any location arrives. The failure branch, where no location is available, still measures from 0,0.

The heading wrap is also wrong. The code computes `heading` as the heading minus the bearing. Any value outside 0 to 180 then gets 360 added. That is right for negatives, but a value such as 270 becomes 630. The condition should be `heading < 0`, so -90 still becomes 270 and values from 180 upward are left alone. I keep the two additions of 180 as they are.

The crash comes from timing. The location request from onCreate can finish before onMapReady assigns `map`. The callback then calls `map.setPadding` and `animateCamera` on null, and `moveCamera` probably touches the map too. I guard both the camera move and the padding and bounds block with a null check on `map`, and leave the location, declination and distance updates outside the guards so they still run. I rely on the request that onMapReady makes to move and frame the camera later. Skipping the request from onCreate entirely would also lose the early compass and distance data, so I don't do that.

The test should deliver the location before the map is ready, which is the order that used to crash. It should then send orientation events facing 90 and 270 degrees with the room due north, and check each time that the heading text and the compass rotation's target equal the facing plus the declination at the user's position, not at 0,0. The 270 case guards the wrap. The existing distance assertion should still hold.